The recommend test decodes the QR code shown in an ImageView back into text. For some generated codes this decoding fails or misreads, so the test is flaky depending on content. The helper should read every code we render reliably, so the test checks the real payload.

Right now the helper pulls the Bitmap out of the view's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It then hands that source, through a HybridBinarizer, to QRCodeReader.decode with no hints. Without hints, ZXing searches the image for finder patterns, and for some of our codes that search misreads. Nothing is wrong with the image. The bitmap we render contains only the code, upright, so the general detection is solving a problem we don't have.

The fix I prefer is to pass the PURE_BARCODE hint with value TRUE to decode, using a singleton map. This tells the reader to take the image as a clean, unrotated code and skip the finder search. I'm keeping the binarizer and the luminance source as they are, because only detection is at fault. The hint only holds while the rendered bitmap stays a bare, upright code with no extra content around it. I'll note that in a comment. A good test is to decode several payloads, including ones that failed before, and check that the text comes back exactly.